Clearing the cost-before-wallet-credits or cost-after-wallet-credit field of this billing message leaves that field still reported as present, and it also wipes the presence of some other, unrelated field. Each clear should affect only its own field's presence, so that serialization and has-checks stay correct.

Presence for fields in this message is tracked in bitField0_. clearCostBeforeWalletCredits nulls costBeforeWalletCredits_ but then masks out 0x00000008. clearCostAfterWalletCredit nulls costAfterWalletCredit_ but masks out 0x00000040. Those masks are probably not the bits these fields own. The matching has-methods and setters very likely test and set 0x00000400 and 0x00000010 instead. So after a clear, the has-check still says true while the value is null. That risks a null being read or serialized. Meanwhile whichever fields own 0x08 and 0x40 silently lose their presence.

The fix is to make each clear mask the same bit its setter and has-method use: 0x00000400 for cost-before and 0x00000010 for cost-after. I still need to confirm those bit values against the setters, getters and has-methods. I also want to check that no other accessor in the class makes the same mix-up.

A test should set both cost fields along with the fields that own 0x08 and 0x40. It should then clear each cost field in turn. After each clear, the cleared field's has-method should report false, and every other field's has-method should still report true.